The design-system components have renamed their parameters, so call sites that still use the old names no longer compile. Badge now takes type, colors, contents and style, and the leading-icon content takes icon. The profit-boost countdown badge on the position card needs to move to the new names so the build passes again. It should look and behave exactly as it does today.

PositionCardProfitBoostTimer draws one of two Badge calls. One uses DefaultBadgeColors.Warning and the other DefaultBadgeColors.Promotion. Both pass BadgeType.Tint, a DefaultBadgeContents.IconLeading holding the formatted remaining time and R.drawable.clock, and the monospaceTextRegularXS type scale. They use the named arguments badgeType, badgeColors, badgeContents, badgeIcon and monospace, which the component API appears to have dropped. Because every argument is named, this is a pure rename: badgeType becomes type, badgeColors becomes colors, badgeContents becomes contents, badgeIcon becomes icon, and monospace becomes style. I keep the values as they are.

The comment above the else branch says the two badges must change together, so I apply identical edits to both. I considered folding them into one call that only switches the color. That would be a cleanup on top of the API migration, so I leave the structure alone. Other call sites change in the same sweep, such as the SymbolHeader badges and PrexTextBadge's textStyle and values. Any remaining callers probably still need a look, and the compiler will flag them. Compiling is the main check. A screenshot test could confirm that the Warning and Promotion states render unchanged.